View helper extensions such as afterMeasured, isVisible and setOnClick are spread across several packages (util, views, ktx, com.ks.ktx.ext). Each screen imports them from a different place, and isVisible is sometimes a function and sometimes a property. Consolidate them into the single app.util helper set so call sites are consistent.

In this activity, afterMeasured comes from com.ks.ktx.ext and isVisible comes from util. Meanwhile setGone, setInvisible and setVisible already come from app.util. The util version of isVisible is a function call, used in the tip check as mLlTopPadding?.isVisible(). Since the shared app.util isVisible is a property, the call site has to drop the parentheses. The safe-call comparison against true still treats a null view as "not visible", so the early return behaves as before. Other imports from util, such as isDisplayed and isReportEnabled, probably stay where they are for now.

The same switch has to happen in every file that uses the old helpers, including the pay activity, the web view fragment, the home fragment, the expand fragments and the stem view. Some of those also move setOnClick. I could keep the old packages as aliases, but that would keep the duplication alive. The build is the real check. A test should confirm that isVisible reflects View.VISIBLE, so the tip, loading and selection branches still take the same path.